The report-card form in ReportCardViewModel keeps its four text inputs (reason, details, name, number) in holders of an unclear type, androidx.lifecycle.y0_2, while everything around them uses ordinary MutableLiveData. Code that writes or reads these inputs has to call the opaque methods j and d. The same holds for other form view models and their bindings. I want the inputs to be plain MutableLiveData, read and written through the standard LiveData methods, so the form code reads clearly, stays consistent and is easier to maintain.

Today ReportCardViewModel declares reasonInput, detailsInput, nameInput and numberInput as androidx.lifecycle.y0_2 and creates each one holding an empty string. The constructor then hands them to a MediatorLiveData as sources, through locals typed MutableLiveData, so that validityState is recomputed whenever any input changes. Callers such as TextLiveDataSetter write typed text with j(str). CreateStoryBinding reads values with d(). The fields already behave like MutableLiveData, but the odd type name and method names hide that.

I am retyping the four fields and their constructors to androidx.lifecycle.MutableLiveData and keeping the empty-string initial values. I am not keeping y0_2 as a wrapper or alias, because that would leave j and d in every caller. The inverse-binding setters become setValue and the binding reads become getValue. The same retyping goes through TextSyncListener, CreateStoryBinding with its casts in the dirty-flag handler, and the PaymentEmailViewModel fields. Any other remaining use of y0_2 still needs a search before the type can be dropped.

One thing to confirm is that j really behaves like setValue, meaning synchronous and on the main thread, and not like postValue. The listeners run synchronously from text changes, so setValue is probably right, but it is worth checking. The null checks on formHandler and on the target live data stay as they are. A test should check three things: each input starts as "", an inverse-binding text change writes the matching field, and validityState re-evaluates after each of the four inputs changes.